In the product and customer year-on-year comparison reports (the "同期对比" reports), the 今年 and 去年 figures come out swapped. The summary card shows last year's shipment count where this year's belongs and the reverse. The full list and the ranking bar chart have the same problem. Each row should show this year's count under 今年 and last year's under 去年, on the card, the list and the chart, so people comparing years do not draw the wrong conclusion.

In this view's parsing of the two year-on-year reports, the product one keyed on prono and the customer one keyed on custid and custname, I store "uptotalcount" into setTotalcount and "totalcount" into setTotalmoney. The server sends this year's figure as totalcount and last year's as uptotalcount. The adapter and bar chart read the count and money fields as their two columns, 今年 then 去年, so each row ends up reversed. The fix is to put "totalcount" into setTotalcount and "uptotalcount" into setTotalmoney in both loops. setUptotalcount, setCreatetime and setUpcreatetime stay as they are. I could swap the column labels or the adapter instead, but the column order is probably shared with the non-comparison reports, where count and money really are count and money. Correcting the mapping at parse time keeps the fix limited to these two reports.

The fragment that parses the same data for the full-screen list has the identical swap in both its loops, and its comments describe the wrong mapping. I'll fix the code and the comments there too. A test should add up the xsfh lines per name for this year and last year and require the two totals to differ, so a swap can't pass unnoticed. It should then check the first row of the card, the first row of the full list and the ranking chart. The ranking chart puts the 去年 dataset first, so its 今年 value comes from the second dataset.